The shell's built-in server addresses still use plain http. This applies to the login-setting list, the backup list, auth, order creation and the service endpoint, both in the activity's metadata defaults and in the bundled raw config. They should all use https, so the game reaches its servers over an encrypted connection. The tests should also pin down what happens when a config resource is absent: every value should stay at its default.

Today the activity falls back to http addresses through getMetaData whenever the manifest gives no LoginSettingUrl, BackupLoginSettingUrl, AuthUrl, createOrderUrl or Service_Url. The raw "config" resource read by Config also holds http addresses for BridgeUrl, createOrderUrl and BackupLoginSettingUrl. I am switching all of these fallbacks and the raw config's entries to https and leaving hosts and paths alone. The scheme is spelled out in several places, and the raw resource probably needs the same edit as the activity, so I will check each source rather than rewrite the scheme at runtime. A runtime rewrite would hide where the addresses actually come from.

In StartConfigTest the expectations on Config.instance().LoginSettingUrl and on the raw Config's BridgeUrl, createOrderUrl and BackupLoginSettingUrl move to https. BridgeUrl on the instance is a separate bridge2 address that already comes from elsewhere, so it stays as it is. I also want the test to cover a missing resource: building Config with "no_such_config" of type "raw" should neither throw nor invent values, and LoginSettingUrl should come back as the empty string. That assertion guards the lookup path when the resource id resolves to nothing.